The HTTP codec interface in app.net.bridge is written against the app's own copies of request, response, sink, body and stream-error types. It should use the real OkHttp and Okio types, so codecs and their callers work directly with the library.

Today HttpCodec takes and returns app.net.http.Request and Response and app.io.Sink. Its header methods declare app.net.stream.StreamException and ConnectionException. openResponseBody returns a RealResponseBody with no import, so it probably resolves to a class in this package. These look like parallel copies of library classes. Anything built on the library has to convert at this boundary. I would rather point the interface at okhttp3.Request/Response, okio.Sink, okhttp3.internal.http.RealResponseBody, StreamResetException and ConnectionShutdownException than add adapters between the two sets.

The method names and shapes stay as they are. Only the types and the javadoc, which should now name StreamResetException, change. Every HttpCodec implementation and every caller that catches the old exceptions still needs a look and an update. The old copies may then be unused, which also needs checking. A test should confirm that readResponseHeaders still reports failure through the library exception types.